The stable top and bottom insets come back as an in-house `ActionHandler` value, with `EmptyActionHandler.INSTANCE` standing for "no stable insets". That is an odd, project-specific way to say "maybe absent". Callers should get the standard Java optional type, matching the rest of the codebase's migration.

Right now `InsetsApi23.getStableTop` and `getStableBottom` check `hasStableInsets()`. If it is true, they wrap the platform's stable inset in `ActionHandler.of(...)`. If not, they return the shared `EmptyActionHandler.INSTANCE`. The comment on the top getter says the same fallback covers null insets. `ActionHandler` is being retired across the project in favour of `java.util.Optional`. The `WindowInsetsCompat` interface now declares `Optional` for both getters, and `InsetsLegacy` is moving too, so this class has to follow or it won't compile.

The change is mechanical. I swap `ActionHandler.of` for `Optional.of`, swap the empty instance for `Optional.empty()`, update the comment and import `java.util.Optional`. The `hasStableInsets()` guard stays exactly as it is, so the absent case behaves the same. Callers that used `hasValue`/`getValue` need to move to `isPresent`/`get`, and I still need to check them all. A test should pin down two things: an empty result when there are no stable insets, and the exact top and bottom values when there are.